The sale section binding on the submit-order screen exposes fields named saleDesc, saleGoods and saleContainer, which don't match how the section is referred to elsewhere. The fields should read as the tip, the "more" link and the section layout, so calling code is easier to follow.

Today ZwLayoutSubmitOrderSaleBinding keeps the root ConstraintLayout and exposes saleDesc, saleGoods, saleContainer and saleList. The constructor also takes a saleLabel that no field stores. I want to rename the public fields to saleTip, saleMore and saleLayout and keep saleList as it is. The constructor parameters keep their old names and order, so I only change the assignments. Whatever constructs the binding probably still passes views in the same order and needs no change.

The other submit-order bindings get the same treatment. The remark layout's tableware fields become remark fields, and the remark activity uses remarkCount, labelList and titleBar. Any code that reads saleDesc, saleGoods or saleContainer has to switch to the new names, and I still need to find those uses. A test should check that each new field holds the view passed in the matching constructor position: saleDesc becomes saleTip, saleGoods becomes saleMore, and saleContainer becomes saleLayout.